Several test helpers each carry their own private copy of the same recursive search for a fragment of a given type across an activity's fragments, nested ones included. The search should live once in the shared test support class, so every suite finds fragments the same way.

Today the Account and Shopper helpers, another Shopper, and Screen each walk getSupportFragmentManager() and recurse through getChildFragmentManager(). Each returns the first added fragment of the requested type. The copies differ slightly. Some take a FragmentManager and some take a List of fragments. One skips non-added fragments with continue, while the others test isAdded inline. They all behave alike: a fragment that is not added is neither returned nor descended into. Keeping four copies invites drift.

StandIn already collects shared view helpers like text and await, so I'll put a public fragment(FragmentActivity, Class) there, with a private overload that recurses over a FragmentManager. It keeps the same isAdded rule at every level. Each caller's find or shown then delegates to it, and Screen's await lambda calls it directly. Their now-unused FragmentManager and List imports go. The existing suites that lean on these helpers should keep passing unchanged. That covers the nested case and the case where nothing is found and the result is null.